The locals in the command-redirect mixin have vague names: `rule` holds a whole GameRules object, `bool` holds a saved rule value, and `exec` holds a command result. They make the save-and-restore of logAdminCommands harder to follow than it should be. I want them renamed to say what they hold, with behaviour unchanged.

Right now the redirect does four things. It takes the GameRules from `field_71305_c[0]` of the sender's server. It saves the current logAdminCommands value into `bool` and sets the rule to "false". It runs the command, keeping the int in `exec`. Then it writes `bool + ""` back and returns `exec`. The logic is fine, but `rule` is singular for a collection, and `bool`/`exec` say only the type or the verb. I'm renaming them to `rules`, `logAdminCommands` and `result`.

I'm keeping the logic as it is on purpose. The restore still goes through string concatenation because the setter takes text, and the comment that mentions `bool` needs updating so it names the new local. The sibling mixins of the same class get identical renames so they read alike, and in one of them the `stuff` parameter becomes `cmd`. Since nothing changes in behaviour, the only check is that it compiles. An existing test, if there is one, should still see the rule restored to its earlier value and the command's result passed through unchanged.